The permission-tip dialog in the app_lock module is a Dialog but is called AppLockViewModel, and every caller picks its variant with a bare integer such as 2, 4, 5 or 6. Reading PrivacyGalleryActivity, or any of the other screens that show it, gives no hint of which prompt appears or that the object is a dialog at all. The class should carry a name that says what it is, and each caller should state which kind of prompt it wants by a readable name. Behaviour must not change.

In PrivacyGalleryActivity the field deleteDialog is typed AppLockViewModel and built as new AppLockViewModel(this, 6) in two places. Both places guard with a null check so the instance is created once and reused, and both check isShowing before showing it. One attaches onDeleteDialogCancel and the other onPermissionDialogCancel as the cancel listener, whichever path creates the instance first. The same class is used in NotifyCleanListActivity with 2, in AppManagerActivity with 4 and in LargeFileActivity with 5. DialogTipRequestPermissionBindingImpl types its view model as AppLockViewModel as well. The name suggests an architecture ViewModel, which misleads anyone reading these screens, and the numbers are magic values.

I plan to rename the class to TipRequestPermissionDialog, which matches its layout binding, and give it named type constants. Here 6 becomes TYPE_PRIVACY_FILES; elsewhere 2 becomes TYPE_NOTIFICATION, 4 TYPE_USAGE and 5 TYPE_LARGE_FILES. I prefer named constants over an enum so that the int constructor signature and whatever branching the dialog does on the type stay untouched. That keeps this a pure rename. Each constant must equal the number it replaces, or a screen will silently show the wrong steps. The binding's setVariable cast, setViewModel signature, local variable and class comment need the new type too. Any other references, such as layout variable types and other callers, still need a search.

I am not touching the reuse, the isShowing guards or the choice of listener, so which cancel handler ends up attached stays as it is now. A test should check that each TYPE_ constant holds its old value. It should also check that the privacy gallery shows the same prompt as before and that the binding still accepts the renamed class under variable id 29.